Several small bugs in the many-people video grid pager need fixing. In video mode, refreshing the mic/voice state can crash when the video-mode list is still empty. The many-video adapter receives the wrong value for the local voice state. In courseware mode the user's camera picture stays hidden even when the user is not blocked. The energy animation's end handler keeps its listener attached, and the energy counter can show numbers wider than the label allows. Each should behave sensibly without crashes or stale UI.

In the speak-state refresh path, when video mode is on and mVideoModeAdapter is non-null, the code takes getData() and reads newList.get(0) directly. If the adapter has no items yet, that throws. Checking getItemCount()>0 together with the null check is the simplest guard. It leaves the existing logic for entry 0 unchanged and only skips it when there is nothing to update. Nearby, mManyVideoAdapter.setLocalVoice is passed isMuted, but the method is about the voice state, so it should receive voiceState. I still need to check how setLocalVoice reads its argument, so that the meaning (true meaning audible) matches.

In the courseware branch of the block handling, showUserCameraVideoView(false) is called no matter what, which hides the camera even when the user is not blocked. The comment confirms this is the "both directions" behaviour. It should mirror the ban icon and pass !isIllegalBlocked, so blocking hides the camera and unblocking shows it. The comment needs updating to match.

For the energy animation, onAnimationEnd cancels and hides lavAddEnergy but never detaches itself. Because a new listener is probably added each time the animation plays, old listeners would pile up and fire again. Removing this listener inside onAnimationEnd prevents that. The text is also capped with Math.min(totalEnergy, 999) so it stays readable. Tests should cover an empty video-mode adapter during a voice refresh, the camera toggling both ways when blocked and unblocked in courseware mode, and repeated energy animations firing the end handler only once each, with the value capped at 999.